The relationship flow on a chat list item is declared to carry only UserRelationshipInfo. The upstream lookup can emit other kinds of values, so the item's flow may surface unexpected objects or fail on a type mismatch. It should deliver relationship info only.

In ChatListItem, relationshipFlow is built by calling uuhiwl on uuf0z1_2 with RoomStatusSource, the chat's uid and RefreshStrategy.REFRESH_MISSING, then cached with cacheLast() and typed as CacheLastFlow<UserRelationshipInfo>. The name uuf0z1_2 is unclear, and judging by the room-status source passed in, the lookup probably returns a flow of a broader type that can carry RoomStatusInfo or other user data, not just relationship info. Nothing narrows it before caching, so the declared element type does not match what is emitted.

I plan to narrow the stream with kotlinx.coroutines' filterIsInstance<UserRelationshipInfo>() before cacheLast(). That drops non-matching emissions rather than casting them, and a blind cast would throw on the first foreign value. Because filtering happens first, the cached last value is always relationship info. The catch is that if the source never emits that type, the flow stays empty, so its consumers still need checking. A test should feed mixed emissions and confirm that only UserRelationshipInfo values reach collectors and the cache.